The goods fetch in OrderGoodsViewModel returns a live-data type with an unclear name, and its server calls use names that do not match the cart endpoints they hit. It should return MutableLiveData and name the real delete-by-SKU and add-by-SKU calls, so callers read correctly.

Right now fetchGoods returns the unclearly named androidx.lifecycle.P_2. When goodsSnList is non-empty it calls prepareGoods on the server at the shop gateway, then flatMaps into a DispatchingTask built with this, 0 and orderModels. When the list is empty it calls queryGoods(orderModels) directly. Both paths go through throttledRequest. I keep the flow, the isEmpty check, the base URL and the DispatchingTask wiring as they are. I only change the return type to MutableLiveData and point the two calls at deleteCartGoodsBySkuIds and addGoodsBySkuIds.

This has to line up with the rename across the project. The service interface methods need renaming too, and so do other view models that still use P_2 and callers like OrderActionDispatcher.observeResult, which should take MutableLiveData. DispatchingTask's case 0 probably issues the add call too, but I still need to check that. The doc comment still says prepareGoods and queryGoods and probably needs updating. A test should check that a non-empty list hits the delete endpoint before the chained request, and that an empty list goes straight to the add endpoint with orderModels.